The native-ad setup in this activity calls internal ads helpers with unclear short names, so nobody can tell at a glance which object sets the ad options or what the failure log does. The same pattern repeats in several other activities and in the app-open ad code. Readable names are wanted everywhere, with ad loading behaving exactly as before.

Today ImageEditActivity builds its native ad loader, mutes video at start, and passes an options object built from ys with the arguments 4, false, -1, false, 1, the wrapped VideoOptionsData, false and 0. If that call throws a RemoteException, r80.h logs "Failed to specify native ad options" and the builder carries on to attach AdFailedListener and build. Maker1, VideoAlbumActivity and VideoScreenShowDwn repeat this block almost word for word, and AppOpenManager uses a further set of short names. I want to switch each of these over to descriptive types, NativeAdOptionsParcel for the options and AdsLog.warn for the log call, and keep the constructor arguments, the message text and the catch-and-continue flow unchanged.

I could pull the repeated block into one shared helper, but that would change structure in several screens at once. Renaming alone keeps the work mechanical and easy to review. The renamed types need to exist with matching constructor and method signatures, and ak0 in Maker1 probably still needs a look. A test should confirm that native ads still request start-muted video and that a RemoteException only logs the same message without stopping the load.